In the card list, views get recycled while scrolling. A rebound view can still be treated as the current card or the first card even though it now shows another item, so things can be found at the wrong card. Cached holder references should always match the item each view actually shows.

The bind logic in CardAdapter caches `currentViewHolder` when the item is the target lesson or the current section. It also caches `firstViewHolder` when binding position 0. Neither reference is ever cleared. When RecyclerView recycles the view that was the current or first card and rebinds it to some other item, the cached holder still points at that view. Code that relies on these references, such as the fallback in findCardItemView, then works on a view that now displays an unrelated card.

The simplest fix is at bind time: whenever a holder is bound to an item that does not qualify, check whether the cached holder wraps the same `itemView`, and if so set the reference to null. I compare `itemView` instead of the holder object, probably to be robust if the holder wrapper differs across binds. I leave `currentPosition` as it is. Callers of these fields probably need to handle null already, but that still needs a look. A test should scroll the current and first cards off screen until their views are rebound, then assert that both references are null.